The `AppText` parameter for the typography style is being renamed from `style` to `textStyle` across the app. Every call site still uses `style`, including the ChangePasswordState title, subtitle and preview. These need updating so the code builds against the new name and stays consistent.

ChangePasswordState draws its title with `YettelTheme.typography.heading4` and its subtitle with `bodycopy6.copy(fontSize = 18.sp)`. Its preview draws "Content" with `bodyCopy3`. All three pass the style to `AppText` as the named argument `style`. Because `AppText`'s parameter is now `textStyle`, these named arguments probably no longer resolve. The fix is to rename the argument at each call, leaving the style values unchanged. The `.copy(fontSize = 18.sp)` override still sits on top of bodycopy6, as its comment describes. I rename the arguments rather than keep a `style` alias on `AppText`, because the same rename is happening at call sites throughout the codebase. Examples include the tariff, order, subscription detail, account editor and device renewal composables.

Nothing here should change what is rendered. Modifiers, padding and text stay as they are. I still need to check the files not shown for leftover `style =` arguments on `AppText`. A compile covers most of this. Preview or screenshot checks could confirm that the typography looks the same as before.